After a title's style is reset to its defaults, the font comes out with size 0, so the title text effectively disappears. Every other default is restored correctly: underline, colours, font name and alignment. The font size should also come back to the configured base-title default, so that a reset title stays readable.

The method that applies the defaults copies each d_ field onto _baseTitle and builds the font from d_fontName, the combined bold and italic style, and d_fontSize. All the other d_ fields start from DataviewDefaultValues getters. d_fontSize is the exception: it is declared with no initializer, and the comment beside it says it stays 0 unless something assigns it. So resetting the style builds a Font of size 0. The defaults class probably already offers getBaseTitleFontSize, so I will initialize d_fontSize from it, the same way its sibling fields are initialized. I could instead patch the size inside the reset method, but that would leave this one field handled differently from the rest, and any subclass reading d_fontSize would still see 0. The comments that describe the 0 behaviour become false and have to be trimmed. A subclass that assigns d_fontSize itself still overrides the default.

The test should set up a title with non-default values, then call resetStyle. It should assert that underline is false and that the font size equals DataviewDefaultValues.getBaseTitleFontSize().